Several identifiers across the app are misspelled, including the Controller fields and accessors for the incoming and newly opened mobile number ("Mobiel", "Mobie"). This makes the code hard to search and read. They should be spelled correctly with no change in behaviour.

In Controller, the public String fields Mobielincoming and NewMobieopen, and their methods getMobielincoming, setMobielincoming and setNewMobieopen, carry typos. Someone searching for "Mobile" will not find them. I want to rename all five to Mobileincoming and NewMobileopen. Their types, default empty-string values and plain get/set bodies stay exactly as they are. This belongs to a wider spelling cleanup that also fixes Validatiommsg, ocuupation, objCermfirm and amountVale elsewhere, and replaces vague local names like Last with ones that say what they hold.

The fields are public and the accessors are public too. Any other class that reads or writes them, probably a call-state receiver or an activity, has to be updated in the same change or the build breaks. I still need to search the whole project, including reflection and string references, for the old names. There is no behaviour to test, so a clean compile plus a quick check of the incoming-call flow is enough to show the renames are complete.